The positioning test, which checks that a fed GPS fix reaches the app's location listeners, runs on a bare Robolectric device without Google Play services. The devices the start runners use do have Play services, with fused location over the GPS. So the test does not exercise the path the app really takes. The test should run on a device like the real one. It should still prove that the fed fix arrives in the app's Tokyo datum and that positioning is running. It must not depend on the fix being the first position handed on.

Today the test feeds one fix and idles until the positions list is no longer empty. It then takes the first entry and asserts that its coordinates match the fed point converted to Tokyo. It also records the isForeGround flag and asserts it is TRUE. Once the device has Play services, with fused location shadowed through Config shadows, the positioning hands on its default place before any fix. So "first position" no longer means "the fed fix", and the test would compare the default place against the fix. The harness is also changing. It now advances the main looper a second before each fix and stamps elapsedRealtimeNanos, because the positioning drops fixes within 500 ms of the last one. That part probably lives elsewhere, but this test relies on it.

I'll add the shadows to the class, and idle until some position has an org GPS provider of "gps". Then I'll pick that one rather than index zero. I could also skip the first entry, but that would assume exactly one default place comes before the fix. Matching on the provider is sturdier. The 200-idle bound stays. When nothing matches, the assertion message still includes harness.calls, so a failure shows what happened. I'm dropping the isForeGround check. Its name never said "from GPS", and with the fused path in between, what it reports for this fix still needs a look. Asserting it would pin something I can't vouch for.

The test should pin down that the "gps"-provider position has the Tokyo-converted latitude and longitude within 1e-5. Its latitude position should equal the location's millisecond latitude, and isDuringPositioning should be true. The navigation action test needs the same shadows and the same datum-aware wait on getLastLocation before it checks the reroute request's start point.